The share flow in ColorActivityShareFun builds its output file through the old ImageFileUtils helper. That helper is being replaced by ImageStorageUtils. The share path should go through the new storage utility so that saving and sharing images stays consistent and the build keeps working.

At present, the method that builds the share file creates the parent directory when it does not exist. It then returns ImageFileUtils.prepareFile(file). The helper that is now preferred is ImageStorageUtils, and its entry point for this job is translateFilePath. Everything this class uses from that package should come from one utility, so I'm swapping the import and the call in place and leaving the mkdirs logic before it alone. I'm not keeping a wrapper around the old helper, because it would only add a second path for the same work.

I still need to check that translateFilePath takes the same File argument and returns the type the method declares. I also need to know whether it does its own directory setup, which would make the mkdirs here redundant but harmless. A test should confirm that the share path returns a usable file when the parent folder did not exist beforehand. Other callers of ImageFileUtils in the project probably need a look too.